SeekBarListener and the other UI callbacks rely on unclear single-letter types: h1.p_2 with a method c, and U0.h_2.a as the return value. This makes the seek logic hard to read and keeps these classes from being used by code that expects the standard Kotlin function interfaces. The callbacks should implement the standard Kotlin types directly.

SeekBarListener implements h1.p_2 and does its work in c(Object, Object). It casts the first argument to a Float fraction, computes a position from the length, calls mainActivity.seekTo, and returns U0.h_2.a from both the case 0 branch and the default branch. What these names mean can't be told from the names. From how they are used, h1.p_2 is probably a two-argument function interface and U0.h_2.a the unit value.

The sibling callbacks are moving to the same standard types. MainActivityActions becomes Function2 with invoke. IndexedCallback, FocusButtonAction, FocusRunnable and StepperAction become Function0. SelectionHandler becomes Function1. So I switch SeekBarListener to kotlin.jvm.functions.Function2, rename c to invoke, and return Unit.INSTANCE. I keep the arity and the raw Object signature so the casts and the seek arithmetic stay exactly as they are. I still need to look at the call sites that call .c( on this listener and change them to invoke. A test should check that each mode still seeks to length × fraction and returns Unit.INSTANCE.